The mobile imprint sender no longer matches the renamed engine and state APIs, so saving an imprint fails to compile. It should use the engine's current argument names for the timestamp and images, and the state's current fields for the in-progress flag and error message, with no change in behaviour.

Right now `sendMobileImprint` calls `viewModel.engine.append` with `timestamp` and `image` arguments. On success it clears a `saving` flag. On failure it clears the same flag and writes the message, the cause's message or the "保存未成功" fallback followed by the draft-kept hint, into a `notice` field. The engine's `append` has probably moved to `time` and `images`, and the state class to `busy` and `error`, so these call sites have to follow. I am only renaming. The token/mutation check, the draft-merge logic and the message text stay as they are, because the point is to keep behaviour identical.

Anything else that reads `saving` or `notice`, such as UI bindings or other senders, likely needs the same update, and I still need to check for those. A test should cover two paths. On success, `busy` goes back to false and the drafts merge correctly. On failure, `busy` is false and `error` holds the exact prefixed message, including the fallback when the cause has no message.